The login screen has two problems. When the one-key login SDK is not yet initialised, the screen starts initialisation with a completion listener tied to the screen itself. If the screen is closed before initialisation finishes, the SDK can still call back into a destroyed activity. That callback should only open the one-key page while the screen is still around and the user is still logged out.

The screen also needs to keep compiling and working against the renamed scan-login, share-helper, layout-scaling and verify-code APIs. When no code has been sent yet, the code screen should send one itself.

Right now the activity opens one-key login straight away when the flash-login SDK is initialised and nobody is logged in. Otherwise it calls OneKeyLoginManager.getInstance().init with a FlashLoginInitListener built from an inline lambda. That lambda checks StudentUserManager.isLoggedIn and calls openOneKeyLogin. Because openOneKeyLogin is a member, the lambda captures the activity. The SDK keeps the listener in static state for as long as initialisation takes, so it holds the activity strongly and can fire after onDestroy.

I want the listener to take a small dedicated callback object instead of a lambda: FlashLoginInitListener(LoginInitCallback(this)). That class can probably hold the activity weakly and do nothing once the activity is gone. I could keep the lambda and null out a field in onDestroy, but onDestroy already clears a lot of static helper state by hand. A separate callback keeps that reference handling in one place and is easier to test.

A separate class cannot reach private members, so openOneKeyLogin becomes public. viewModel becomes internal, and MODE_PASSWORD loses its private modifier. I expect the callback reads the view model and the password mode, but I still need to confirm exactly what it touches. MODE_VERIFY_CODE stays private. The comment above the init branch should point to the callback instead of describing the inline check.

The rest is keeping this file in step with helpers whose APIs have been renamed. OneLoginHelper.scaleOffset becomes scaleByDesignWidth everywhere the auth-page offsets and the recruit margin are computed. The arguments stay heightDp and the same design values, so the layout maths should not change. The privacy overlay binding now exposes rootLayout rather than root, and that view is what helper.privacyView keeps.

The scan-code interface method becomes onLoginSuccess. The override keeps calling viewModel.onLoginResult(null, "") inside launchCatch. On the scan side, the login result path now builds its API through StudentHttpManager.getNet(...).create and passes the error handler as onError, which this activity does not need to care about.

In onDestroy, WeChatHelper.release becomes reset. WeiboHelper's job and listener are now shareJob and authorizeListener. The old api field no longer needs clearing here, so I drop that line and update the comment to match. QQHelper.release stays as it is.

VerifyCodeActivity.newIntent becomes createIntent, and I think its token parameter is now nullable. An empty token means no code has been sent yet, and the code screen should send one when it opens. So I pass token.ifEmpty { null } instead of the raw string and leave a short comment saying so. The phone number, country code and the two leading zeros stay as they are.

The edge cases are in the init path. The SDK may finish after the activity is destroyed, and then nothing should open. The user may log in through another route while initialisation is running, and then the callback must still respect isLoggedIn, as the old lambda did. The init-callback test should pin down both cases: a destroyed activity gets no openOneKeyLogin call, and a logged-in user gets no one-key page.

Other tests should check three things. An empty token reaches the verify-code intent as null, and a real token passes through unchanged. onLoginSuccess still drives onLoginResult. After onDestroy, the WeChat and Weibo helpers hold no listener or job.